The null checks on callback parameters across the app call an `Intrinsics` helper. The helper is imported from several different packages (`checks`, `support`, `intrinsics`), and the arguments go in name-first. That does not match the standard Kotlin runtime helper. These checks should go through the standard Kotlin runtime null-check, with its argument order, so they resolve and report consistently everywhere.

In `StateSetterCallback`, the parameter checks for cases 14 and 22 and in `setString` call `Intrinsics.checkParameter(name, value)`. The class is imported from a `checks` package. Other classes use other sources for the same helper: `support`, `intrinsics`, or a fully qualified `checks.Intrinsics`. Some call `checkParameter` and some call `checkNotNullParameter`, but all of them pass the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the parameter name second. The present calls therefore disagree with the real runtime helper in both package and argument order. I am pointing every call at the one standard class instead of keeping several local look-alikes. That gives one behaviour and one failure message format. Whether those local packages still have users needs a look.

This is a mechanical change. I swap the import and reorder the arguments, keeping each name string as it is ("it", "$this$DisposableEffect"). The surrounding logic stays untouched: case 14 still writes the fixed prompt and ignores the string, and case 22 still returns a new `DisposableEffectResult`. The same rewrite goes into the sibling classes. A test should pass null to `setString` and check that the exception names "it", and pass a non-null value and check that the state is updated.